The character-management list sets its word and pinyin fonts through the `unnamed.FontUtils` helper. The other character screens are moving off `FontUtils` and `TypefaceUtils` onto the shared Chinese font helper. This adapter should follow so every character screen renders hanzi and pinyin with the same fonts, and the old font utilities stop being depended on here.

In `bindData`, `CharacterInfoManageAdapter` takes the word view's typeface from `FontUtils.getCharacterTypeface(context)` and the pinyin view's from `FontUtils.getPinyinTypeface(context)`. It is one of several character screens still using `FontUtils` or `TypefaceUtils`. The search adapter, the read and remember fragments, and the preview activity are switching to `ChineseUtil.getPinYinFont` and `ChineseUtil.getCnFont`. If this adapter keeps its own helper, its cells may look different from the rest of the flow, and the old utility can't be retired.

I swap the word font to `ChineseUtil.getCnFont(context)` and the pinyin font to `ChineseUtil.getPinYinFont(context)`, then drop the `unnamed.FontUtils` import. I'm not adding a local wrapper, since the other screens call `ChineseUtil` directly. I need to confirm `ChineseUtil` resolves without an import, probably because it sits in the same package; otherwise one is needed. Text binding, lesson and term text, and the edit-mode branch stay as they are. A test should bind an item and check that the word and pinyin views get the same typeface instances the shared helper returns, and that rebinding a recycled holder keeps them.